The rodo-related XML binding interfaces no longer load. Any code that touches RodoDocument or one of its nested types (Rodo, RNTRC, Occ, Serie, NOcc, EmiOcc, CInt) fails while the interface initializes. The type handles these classes ask for do not match the ones in the packaged schema type system on the classpath. The same mismatch affects sibling interfaces such as FerrovDocument, EventoCTeDocument, TRetEvento and MultimodalDocument. Parsing, creating and validating these documents should work again against the current schema resources, without changing how callers use the interfaces.

Each interface here gets its SchemaType through a static initializer. The initializer calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374". It then calls resolveHandle with a string such as "rodoa2dedoctype" or "occ7ee7elemtype". The Javadoc on these fields says it plainly: the handle must exist in that type system or the lookup fails, and the interface will not initialize. Nothing in the interface checks or recovers from this, so a stale handle surfaces as a load-time error on first use of the type, not as a readable message.

The system name is still correct; the packaged resources are found under it. What has drifted is the set of handle strings inside that system. Every handle follows one shape: a lowercased element name, a short suffix, then "doctype", "elemtype" or, for Id in TRetEvento, "attrtype". How the suffix is derived is unclear to me. What matters is that each string matches the index in the type system on the classpath exactly. For RodoDocument that means the document type and the Rodo, RNTRC, Occ, Serie, NOcc, EmiOcc and CInt types all need the handles the current type system actually contains.

I could move these lookups to a different mechanism, for example resolving by qualified name through the context type loader instead of by handle. That would make the classes tolerate this kind of drift. But every other type in the package uses the handle-plus-system-name pattern. TRetEvento's own comment notes that all its nested types resolve in the same one type system. Switching only some classes would leave the package inconsistent, and switching all of them is a much larger change than the problem calls for. I keep the pattern and correct the handle strings. I leave the system name, the class loaders, the accessors and the factories untouched.

Each nested type resolves its handle on its own, so fixing the document handle alone is not enough. If any nested handle stays stale, that nested interface still fails the first time it is touched. That would happen when a caller adds an occ entry or reads emiOcc's cInt, and it would be long after the document itself parsed fine. So in RodoDocument I have to update every type field, not just the top one. The optional elements (serie, cInt) are the easy ones to miss, because a sample document may never exercise them.

The mismatch is not limited to this file. FerrovDocument (including TpTraf, Fluxo and TrafMut), EventoCTeDocument, TRetEvento (TpEvento, XEvento, NSeqEvento, Id) and MultimodalDocument resolve against the same system name. They need the same correction, and probably other interfaces in the package do too, so I still need to sweep every resolveHandle call in the package against the type system's actual contents.

A test should force initialization of every type field and assert that it is non-null and names the expected element or attribute. That covers RodoDocument.type, Rodo.type, RNTRC.type, Occ.type, Serie.type, NOcc.type, EmiOcc.type and CInt.type, plus the counterparts in the other interfaces. On top of that, I would parse and validate a rodo document that includes several occ entries with serie and emiOcc/cInt present. That pins the optional paths and confirms the facet checks from TString still apply where Serie and CInt restrict it.